In the doctor list screen, a long-press still converts the adapter's item to a string and back to an int, only to get the position it already has. This dead round trip is fragile. It would throw if getItem ever stopped returning the index. It should go, and row selection and deletion should keep working as before.

Today onItemLongClick calls parent.getItemAtPosition(position), turns it into a String, and runs Integer.parseInt on it to fill selectedPosition. This works only because the adapter's getItem returns the row index, and its doc comment warns that anything that does not print as an integer would throw. From the code I can see, the deletion path already uses selectedRow, which is taken straight from listGallery.get(position). I probably need to confirm in the rest of the file that nothing still reads selectedPosition. If nothing does, the field and the parse are dead weight, and they also tie getItem to this odd contract. The same pattern appears in the sadhu, temple, good-thought, hospital, audio and shanka lists, and I am cleaning them up together.

I'll drop the field and the round trip, keep getItem returning the index, and cut its comment down to that fact alone. A test should long-press a row, confirm the delete, and check that the same row leaves listGallery.